The deal web page screen allows https pages to load plain http resources, and it shouldn't. Also, when a loaded page reports zero content height, the screen reloads it again and again. A page that stays empty then never stops reloading and the progress indicator never goes away. It should retry once and then settle.

Right now `onPageFinished` checks `view.getContentHeight() == 0` and calls `view.reload()` whenever it is true. Otherwise it calls `hideProgressHud()`. If the height stays zero, because the page is blank, slow to lay out, or missing blocked content, every finish triggers another reload. The loop never ends and the HUD is never hidden. I'll add a boolean field, `reloadedForEmptyContent`, so the reload happens only the first time. The next finish falls into the else branch and hides the HUD, even if the height is still zero. A retry count or a delay would also work, but one retry keeps the intent of the current check and guarantees an exit. The flag is never reset, so a later navigation that comes back empty won't get a retry. That seems acceptable for this screen.

Separately, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. Any deal pages that still pull http assets will lose those assets. I still need to check that the URLs passed in serve everything over https. A test should confirm that a page finishing with zero height reloads exactly once and then hides the progress HUD.